The Facebook and school friend list loads each friend's profile picture from a fixed external image address. Like the app's other images and downloads, it should come from the app's own configured backend server, so it follows whatever server the app points at.

Right now the friend adapter's onBindViewHolder passes Glide a hard-coded absolute image URL for every row's im_profile. So it ignores whatever backend the build is configured for. ApiClient already exposes HOST without a trailing slash, read from the system property with a local default, and thumbnails and textbook PDF links are built from it. I'll load the same image path, /webp/gallery/4.sm.jpg, prefixed with ApiClient.HOST. I'll keep the path's leading slash so the joined URL has exactly one separator.

I'm not changing the placeholder behaviour here. Every friend still gets the same image, and per-user photos are a separate concern. Because HOST is a mutable static, the URL is read at bind time, so a changed server applies to later binds. A test should check that the requested URL starts with the configured HOST and ends with the gallery path, with no doubled slash.